The codebase refers to the Kotlin Unit singleton as `Unit.a` in many places, including both branches of StateContentLambda's invoke. That is not the name the Kotlin standard library exposes. These references need to use the singleton's real, public name. Then the code compiles against the standard library and reads like ordinary Kotlin-interop Java.

In StateContentLambda, each switch branch first calls its composable. The first branch calls ActionInvoker.commentsSection and the other branch calls LocationTimesWidgets.renderTimesContent. Each branch then assigns `unit = Unit.a` before breaking. The field `a` is not the public member of kotlin.Unit. From Java, the singleton is reached through `Unit.INSTANCE`. So these references depend on a name the library does not offer. Many sibling classes use the same `Unit.a` form in their `return Unit.a` statements and local `Unit unit = Unit.a` assignments, and one uses it as an updater.put value. All of them need the same treatment so the build does not fail in one place after another.

The fix is a direct rename to `Unit.INSTANCE` at each use. The returned object, the branch logic, the calls and the composer flags all stay the same, because only the way the singleton is reached changes. I considered swapping in `null` or some local constant, but that would change what the lambdas return, and callers probably expect the real Unit. Other short names such as `f_2.a` in ValueMapper are unclear, and I leave them as they are. A test should check that each lambda's invoke returns the object identical to `Unit.INSTANCE`.